The booking screen identifies payment methods by bare numbers such as 24, 21, 3, 2, 94 and 1, with -1 meaning "nothing chosen". A few spots already use named payment constants, but most click handlers, checks, header updates and stored preferences still use the raw numbers. That makes it hard to see which method each branch handles, and easy to mistype one. Every payment reference in this screen and in the price-estimate listener should use the shared named identifiers. Behaviour, stored values and the server payloads must stay exactly as they are.

Today the fragment mixes two styles. The function that picks an available payment already returns PAYMENT_EN_COMPTE and PAYMENT_CB_IN_APP by name, but falls back to a literal -1. Everywhere else the ids are raw numbers. The six click listeners call checkSelectedPayment with 24, 21, 3, 2, 94 and 1. updatePayments passes 24, 21, 3 and 2. The validation treats -1 as "no method". Updates refuse method 94 in two places. The trip summary picks its label and icon by comparing against 94 and 1. The request builder attaches a card only for 94, and the send path chooses URL.BOOKING_CB and the BookingCB parsing for 94. changeHeaderPaymentInfos branches on 1, 94, "2, 3" and "21, 24".

The cause is plain drift: the constants exist, but earlier code was never moved onto them. To a reader the numbers say nothing. "21, 24 -> cash icon" only makes sense if you already know that 21 is especes and 24 is payment on board. A typo such as 49 for 94 would compile and quietly send a card booking to the wrong endpoint.

I'm going to use the names the fragment already refers to unqualified: PAYMENT_BORD, PAYMENT_ESPECES, PAYMENT_CB_ONBOARD, PAYMENT_AMEX, PAYMENT_CB_IN_APP and PAYMENT_EN_COMPTE. That keeps things consistent with the existing `when`, rather than adding another set of local values. For "no selection" I'll use Variables.PAYMENT_NULL, and I still need to confirm that it exists in Variables, or add it there, with the value -1. PriceEstimateListener checks fragment.selectedPaymentMethod against 94 too. It gets Variables.SPE.ID.PAYMENT.CB_IN_APP and a Variables import. I should check that this value and the fragment's PAYMENT_CB_IN_APP resolve to the same number. I also considered switching to an enum, but the id goes into SharedPreferences under "paiement_method", into ConfigData.paymentIsAllowed and getPaymentSpeFromId, and into the request. Changing the type would spread well beyond this cleanup.

The main risk is the values themselves. Each constant has to equal the literal it replaces: bord 24, especes 21, CB on board 3, Amex 2, CB in app 94, en compte 1, null -1. If any differs, preferences saved under the old number would stop matching. The getInt default and the "paymentMethod == PAYMENT_NULL || !paymentIsAllowed" fallback in selectDefaultPayment would then reset users to the company default, and the URL.BOOKING_CB routing would break. The `when` branches in changeHeaderPaymentInfos also need the constants to be distinct. If two shared a value, the header would follow whichever branch comes first. Kotlin accepts non-const expressions as `when` conditions, so the compiler will not catch duplicates.

Nothing else in the flow changes. selectPaiementEnCompte, the card selection path and onNoPaymentClick still write the same ints to preferences and call changeHeaderPaymentInfos with them. The final fallback in the click handler still routes a null selection to onNoPaymentClick. Some comments still say "94" and "-1". I'll leave them as prose, because they still describe the values correctly.

A test should pin the behaviour as it is now. Each payment row should store its historical number under "paiement_method". A saved -1 or a disallowed id should fall back to the company default. An update with card-in-app should be refused with error_update_cb_booking. A new card-in-app booking should go to URL.BOOKING_CB and attach the card id, while other methods go to URL.BOOKING. The header and recap should show the cash, card and en-compte icons for the same ids as before. The price info text should appear only for card in app.